The sounds-by-tag tab fragment does not fit the fragment base class as it is now defined. It overrides getLayoutId and applyActivityLabel, and it looks up the selected audio row through an unclear layoutManager.e call. The wanted outcome is a fragment that overrides the base class's current layout and view-model hooks. It should find the selected row's view by adapter position, so that it builds again and clearing the selection keeps working.

Right now the fragment returns sounds_list_by_tag_fragment from getLayoutId and MusicViewModel.class from applyActivityLabel. The new SoundsFragment and the updated SoundByTagsFragment both override getLayoutRes and getViewModelClass, so BaseViewModelFragment probably declares those names now. That means these @Override methods no longer match anything. In two places, the pause path and the selection-change path, the code also reads the selected row's view through layoutManager.e(adapter.getSelectedPosition()). That name says nothing about what it does. It is really the lookup of the view at that adapter position, so I'll use findViewByPosition on the CustomeLinearLayoutManager, the same as TagSoundsAdapter.

I'm renaming only. The return values stay the same, and so does the null handling. On pause, if the selected row has no view, the selection is still kept. On a selection change, a missing view returns early. I don't want to change either behaviour here. A test should check that the fragment inflates the same layout and gets a MusicViewModel. It should also check that pausing with an on-screen selected row resets that row's audio_image_button, and that an off-screen selection is left alone. Other subclasses of the base fragment probably need the same renames, and that still needs a look.